After a day ends and the day card for day 2 appears, the briefing for the next day loads but the screen can stay black, because the fade never lifts. Players should see the briefing, and a test should catch this regression.

The test in GameJobsTest already waits for the day card and then for the day 2 briefing, which it detects by finding a label matching "RET 238/.*". Label lookups pass even when the frame is fully dark, so the test misses the bug. In BriefingScreen, reverseInputLock is only cleared when currentPhase is 5. The briefing that follows a day card probably ends its transition in phase 3, so the lock stays set and the reverse fade probably never finishes. I plan to clear the lock in phase 3 as well as phase 5, and leave the existing phase 5 path alone.

For the test, I render the current screen with a zero delta and read the framebuffer through ScreenUtils.getFrameBufferPixels. I pass as soon as any colour byte is nonzero, skipping every fourth byte because alpha can be nonzero even on a black frame. This is wrapped in waitUntil so the fade has time to complete. The test should establish that the briefing ends up visibly drawn, not just that its labels are present.